The startup test reaches into helper classes whose names are unclear identifiers such as g2.J9Mq_B2lKX_2, r3.Y7u_6HdWfp_2, s3.Y7u_6HdWfp_2, u.L9T_4p2J6k_2 and f6.N1Wg_mR5Yp_2, together with members like Q7d5_NzLuR, w_EB2mqXhG and T5Hk_wPzJf. Nobody can tell from these names what the test checks. The supporting app, remote-config, fetch, ads and connection classes should have descriptive names that say what they are, and the test should use them. This keeps the assertions readable and easier to maintain. Test behaviour must not change.

The test runs StartupTask for several task ids and then inspects internal state. It pulls the app instance, looks up a component by class, takes the default remote config and checks that the stored minimum fetch interval is 3600. It also checks that exactly one fetch request was recorded, that the ads settings manager was initialized once, and that a connection's handshake certificates come back unchanged. Most hops in those chains go through a name that is unclear, so the assertions say little about their own intent. That is the entire problem. The logic is fine.

I am renaming the types and members to what they evidently do. In g2, FirebaseApp gets getInstance() and get(). In r3, RemoteConfigComponent gets getDefault(), and RemoteConfig gets fetchHandler, which holds a metadataClient with its metadata. In s3, ConfigFetchHandler keeps a static requests list. In u, MobileAdsManager gets getInstance() and a settingManager that counts initializations. In f6, Connection has a nested Handshake. I am not adding wrappers or aliases over the old names. The renames happen in the declaring classes, and every caller across the project moves with them. Leaving both names in place would keep the confusion alive. I still need to search for every other use of those classes, including StartupTask itself, so that nothing still refers to the old identifiers. Reflection or string lookups would not be caught by the compiler, so those need a look too.

The assertions stay exactly as they are: the 3600 interval, one request, one initialization, the NullPointerException on the Referrer log, and certificate identity and equality. The test is the check that the renames are purely mechanical. If it compiles and passes unchanged in meaning, the rename is done.